When a GloryVOSBean goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its viewType and showMore values do not survive. The copy comes back with default values. In a multi-item list this means the wrong layout and a lost expanded or "show more" state. The bean should round-trip with these two fields intact.

Today writeToParcel writes seriesName, the two counts and the gift, headwear and car lists, and the Parcel constructor reads back those same things. viewType and showMore are fields of the bean, but neither is written, so an unparceled instance ends up with Java defaults. viewType is probably what the MultiItemEntity item type returns, so the adapter would pick the wrong holder, and showMore would always read false. I'll append viewType as an int and showMore as a byte after the car list, on both sides, and update the layout comment to match. Appending at the end keeps the existing read order the same, and writing a byte for the boolean works on every API level, whereas writeBoolean needs a newer one.

The read order must mirror the write order exactly, or every field after a mismatch is corrupted. A test should parcel a bean with a non-default viewType and showMore set to true, unmarshal it through CREATOR, and check that both fields match. It should also confirm that null lists still come back null.